The temporary-order check at the start of createOrderWithSplitOrder compares the flag in an awkward, hard-to-read way. It should read as a plain null-tolerant equality test. Temporary orders must still skip splitting, and all other orders must behave exactly as they do today.

Right now createOrderWithSplitOrder builds a boxed Integer from the literal 1 and calls equals on it with dto.getIsTemporary(). That works: a null flag gives false, and a value of 1 returns output(dto, null) early, before soService.splitOrderUpgrade runs. But putting the constant on the left just to avoid a null dereference is clumsy. Objects.equals(1, dto.getIsTemporary()) states the intent directly. The literal still autoboxes to Integer, so the comparison semantics do not change, including when getIsTemporary returns something other than Integer. I keep the direct method call rather than adding a helper, since this is the only place in the method that checks the flag. The only other change the file needs is the java.util.Objects import.

Because behaviour should not change, a test should pin the three cases: an isTemporary of 1 returns early and never calls splitOrderUpgrade, while null and 0 both go on to splitting.